The installed-apps toggle test expects the wrong order. This app, com.zentero, is labelled "App blocker" and is sorted by its label, so it should come first in the list. The test should say so, whether system apps are shown or hidden.

The test builds an InstalledAppsToggle over mutable state and calls it with false and then true. Each time it checks the package names in installedApps. Right now it expects com.example.notes before com.zentero, and com.example.clock first once system apps are shown. That order reads like sorting by package name. The list is probably sorted by label, though, and this app's label is "App blocker", which comes before the other labels alphabetically. So the current expectations don't match what sorting by label gives.

I'm changing only the expected lists, not the toggle, because sorting by label is the behaviour users see and want. I'll add a comment saying com.zentero is a user app labelled "App blocker", so the order doesn't look arbitrary. With system apps hidden, the test should pin com.zentero then com.example.notes. With them shown, it should pin com.zentero, com.example.clock, com.example.notes, and still check that showSystemApps becomes true. The labels come from the test's fake setup, which I should still check to confirm they produce this order.